The bold-text formatting helper is only reachable through the `BoldFormatAndroidHelper` holder object. Every caller has to qualify `formatAndMakeBold` with that name, which adds noise and is inconsistent with the other gui utils. It should be callable directly as a top-level helper in the same package, with unchanged behaviour.

Right now `setTextWithBoldParts` builds the description by calling `BoldFormatAndroidHelper.formatAndMakeBold(this, text, *boldParts)` and passes the result to `binding.description.setText`. Since `formatAndMakeBold` becomes a top-level function in `com.fenretia.wallet.gui.utils`, I swap the import for the function itself and drop the qualifier. The arguments keep their order and the vararg spread, so the formatting and bolding of the description should not change.

The same rename touches `BankDetailFragment`, `IncreaseLimitV2Activity`, `PrideRiaOptionsActivity` and probably other callers. Any import I miss breaks compilation, so the compiler will catch it. `PrideRiaOptionsActivity` passes `arrayOf(limit)` without a spread. I still need to check that it resolves to the same overload it used before. No new behaviour is added, so the existing tests of the formatter's bold spans should stay as they are, apart from updating how they reference it.